The Hilt-style fragment bases, including the one that hosts DeviceScreen, lean on a Compose UI utility for their reattach state check. Each one also casts its generated component to a different, unrelated interface: DeviceScreenInjector, MeasureSession, BleController or EntityAdapter. These fragments should check state with the DI library's own precondition helper instead of UI code. Every base should expect the one shared device-binding component interface, so the injection path is consistent across fragments and does not pull in the Compose utilities.

Today, in onAttach(Activity), this fragment calls ComposeUtilsKt.checkState. The check fails if a component context wrapper already exists and FragmentComponentManager.findActivity on it does not return the activity being attached. After that it initialises the context. Then, guarded by the injected flag, it casts generatedComponent() to DeviceScreenInjector and casts this to DeviceScreen. Nothing is actually injected: it only calls getClass() on the component. The other onAttach overload runs the same single-pass cast. The awkward parts are a dependency from DI plumbing onto a Compose utility file, and a per-fragment injector type.

I'm switching the check to dagger.hilt.internal.Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same, so behaviour on reattach does not change. I'm making the component cast target app.di.BoundDevice in both overloads, and updating the class comment that states the cast contract. I could keep a type per screen, but the sibling bases (ScanDevicesFragment, WeightScaleFragment, ExerciseFragment and the coffee/measure one) all move to BoundDevice too. One shared interface is simpler, and the DeviceScreen cast and the injected flag logic stay as they are.

The risk is the cast itself. If the generated component for this fragment does not implement BoundDevice, attach throws a ClassCastException. The component definitions, and any remaining users of DeviceScreenInjector, still need a look. A test should attach the fragment once and confirm no exception. It should attach both overloads and confirm the flag stops a second pass. It should also reattach to a different activity and confirm the same illegal-state message.